The image loader wraps any uri that Universal Image Loader reports as an unknown scheme in a custom OSS scheme before displaying or loading it. That wrapping now lives in a shared class in the oss package instead of one local to the loader. The loader should use that shared scheme so all OSS image paths are rewritten the same way and only one definition needs to be maintained.

In both the display method and the load method, OssImageLoader asks ImageDownloader.Scheme.ofUri for the uri's scheme. When the result is UNKNOWN, it rewrites the uri with OtherScheme.OSS.wrap, because Universal Image Loader cannot fetch a uri whose scheme it does not recognise. Otherwise it passes the uri through as is. The shared scheme is OssScheme in cmt.chinaway.com.lite.oss. I add the import and switch both wrap calls to OssScheme.OSS.wrap. I also update the comment so it no longer names OtherScheme. The UNKNOWN check and the rest of each method stay the same. I considered keeping OtherScheme as an alias, but that would leave two definitions that can drift apart, so direct references are cleaner.

Before that, I need to search the project for any other users of OtherScheme, such as the downloader that unwraps these uris. Any such caller must move to OssScheme as well, or the wrapped prefix will stop matching what gets decoded. A test should check two cases. A bare OSS key must come out wrapped with the same prefix the downloader expects. A uri with a recognised http or file scheme must pass through unchanged.